ModuleProvidesFactory still takes its two dependencies, the args and the ContactSyncable, as InstanceProvider. The rest of the wiring is moving to Provider3, so this factory no longer fits alongside its neighbours and callers would need awkward conversions. It should accept the same provider type as everything else, with no change to what it produces.

Right now ModuleProvidesFactory implements TypedProvider<ContactPhoneRepository> and, besides module, keeps two provider fields, argsProvider for DisabledContactsFragment.Args and contactSyncableProvider for ContactSyncable. Both are typed as InstanceProvider, and the constructor and the static create method both take that type too. Since the wider graph is moving to Provider3, anything that builds this factory would have to wrap or adapt its providers just to call it. The clean fix is to retype the two fields, the constructor parameters and the create parameters to Provider3 at once, so the signatures stay consistent. The module field and the order of the arguments stay as they are.

I could keep InstanceProvider and add an overload, but two entry points would only add confusion. The other part that needs a look is the get method further down. If it calls a method that only InstanceProvider has, that call has to change to match Provider3. The call sites that invoke create also probably need updating in the same pass. A test should build the factory from Provider3 instances and check that it still hands back the ContactPhoneRepository from the module, using the given args and ContactSyncable.